When an agent activation request names an application agent ID that does not exist, that bean is still processed. The error is recorded, but a data row is built anyway with the agent name left as "--". An unknown agent ID should be treated like an unknown tenant UUID: report it and skip the bean, so that no activation data is keyed on an invalid agent.

In the provider's loop over the beans, a missing MeApplicationAgent row for appId builds an error message, logs a warning, and records the exception on the per-agent exception list. Control then falls out of the if/else. appName keeps its "--" default and the rest of the iteration runs. The comment says this is deliberate, on the grounds that only the tenant ID is needed to key the row. That is the inconsistency: an unknown tenant UUID skips the bean, while an unknown agent ID leaves a row pointing at an agent that does not exist.

The fix is a continue right after the exception is recorded, with the comment updated to match. I could instead null-check later uses of appName or appId, but that spreads checks around. Skipping early mirrors the tenant case. Both branches of the exception bookkeeping still need to run first, so the continue goes after the if/else around addMeAgentExceptionList. A test should feed one valid and one invalid agent ID and check two things. The invalid one should appear in the exception list and produce no row. The valid one should still be processed.